On the profile birth-date setup screen, the birth date stored in the profile can land on the wrong instant, and so possibly on the wrong day, because the conversion to epoch milliseconds ignores the screen's time zone. The saved birth date should match exactly what the user picked.

The screen keeps the picked value as a LocalDateTime in selectedDateTime. A remembered millis state, keyed on that value, turns it into epoch milliseconds with a no-argument toInstant(). An effect then writes this into profileRequest, which submitProfile later reads. kotlinx.datetime's LocalDateTime conversion needs a TimeZone, so the no-argument call probably resolves to some other toInstant extension in scope, and that one still needs a look. Either way it does not use the timeZone the screen works with. For users behind whatever zone that overload assumes, midnight on the picked day becomes an instant on the neighbouring day.

I'll call kotlinx's toInstant with timeZone directly. Because another toInstant is already visible, I'll import the kotlinx one under an alias, toInstantIn, so the call is unambiguous and the other extension keeps working elsewhere. The remember key and the effect stay as they are.

A test should pick a date under a zone far from UTC, on both sides. It should check that the stored millis equal midnight of that date in timeZone, and that formatting them back gives the same calendar day.